When a network request fails in the splash screen, the error logging inside `onError` can itself fail or produce unreadable output. The result is a log that is hard to use, and possibly a crash before the real error handling runs. Failure logs should reliably state what went wrong, in a short readable form.

Each `onError` in this activity passes the `Throwable` to `new Gson().toJson(e)` before checking for `HttpException`. Reflective serialization of an exception is fragile. It walks private fields such as the cause and the stack trace. That probably risks cycles, reflection failures or very large output. If it throws, the `HttpException` branch that reads `errorBody()` never runs. I'll use `e.toString()` instead, which gives the class name and message, never throws, and costs almost nothing. `Log.e` with the throwable as a third argument would also print the stack, but it changes log volume. I'm keeping the same simple one-line form across all the other screens that get this change.

All three `onError` handlers here need the same edit. Once they are changed, I have to check whether `Gson` is still used elsewhere in this file before dropping its import, as some of the other classes do. A test should pass both a plain `IOException` and an `HttpException` to `onError` and assert that nothing is thrown and that the HTTP error-body path is still reached.